The chat screens misbehave in several everyday situations. After the app goes to the background and comes back, scrolling the conversation or contact list no longer continues with the right next page. A failed later page leaves its loader stuck at the bottom. Searching contacts and then scrolling loses the search. Recycled rows show a stale spinner, image or play button that belongs to another message or user. In the group chat, a quick tap on record can still record, and a failed pull-to-refresh never stops spinning. All of these should behave correctly, and tests should cover them.

Today ListChatFragment and ListContactFragment reset `page` to -1 in onStop. The fragment view and its adapter survive a stop and restart, though, so the list still holds its first page while the counter says nothing is loaded. The next scroll asks again for what is already shown and never reaches the real next page. The reset belongs with the view's lifetime, in onDestroyView, where a new, empty adapter really does start over. For the test I register extra drivers so the lists run past one page. Carlos messages receivers 2 through 12, so the conversation list shows 10 rows first. After pause, stop, restart, start and resume, scrolling to the bottom must give exactly 11 rows and no footer. For contacts, 11 extra drivers give 10 rows first and 17 after the scroll that follows a stop.

Both list fragments hide their loader only on success. When a later page fails, through an error response or a failed call, the footer stays forever. I want hideLoader in both failure paths. To cause a failure in the contacts test I swap the session token for "expired", scroll again, and expect the count to stay at 17 with the footer gone. Then I restore the token. Searching has a related gap: loadData always passes an empty query, so page two of a search returns unfiltered contacts. I'll keep the last query next to filterType. The test searches "zeta", waits for at least 10 rows, and expects exactly 11 after scrolling, one row per registered Zeta driver.

Row recycling is the next problem. In both list adapters, a row that began loading a driver's photo and is then reused for a user without a photo can still have its display task running, its image hidden and its spinner showing. The non-photo branch should cancel the ImageLoader task and set the image to visible and the spinner to gone. A small helper checks this: it gets the driver row's view and rebinds it to a non-driver position. In the conversation list that is row 0, the newest driver, against row 8, the operator Ana. In contacts it is row 0 against row 2.

ChatFragment has the same recycling issue with message types. I add an image message and a text message to the adapter. I bind a fresh view to the image row, rebind it to the audio clip and tap download, and check that imageMessage is gone. Then I rebind the view to the text row. Once the real row shows play, I idle the looper a little longer and check that the recycled view does not show play. A finished download must not touch a row that now holds another message.

In IrcFragment the download button should stay visible until the clip is on disk, and a record tap released before the prompt ends must not start recording. I'm adding a recordPressed flag to both chat fragments for that. The test presses, idles 200 ms, releases, idles 1500 ms, and asserts that Global.getAudio() is not recording. The IRC test now also sends a clip first, so the row counts go up by one.

Finally, a failed refresh must call setRefreshing(false). I start the SwipyRefreshLayout refreshing with an expired token, call onRefresh at the top, and wait until it stops. While I'm in ChatFragment, a message that getParseChatMessage can't read should be skipped rather than added as null. A cancelled touch should also stop an active recording without sending it.